In the debt-payment dialog, typing something that isn't a plain number, such as a lone dot or a minus sign, and tapping confirm crashes the app. Entering 0 or leaving the field empty leaves the dialog stuck open even though there is nothing to pay. Bad input should keep the dialog open, and a zero amount should close it.

Right now the confirm handler turns an empty field into "0" and passes the text straight to Double.parseDouble. Anything that isn't parseable throws a NumberFormatException out of onClick and takes the app down. When parsing does succeed, only values above 0 and up to 3000 build the bundle, close the left drawer, switch to FragmentNavegador and dismiss. Everything else, 0 included, silently leaves the dialog open, so someone with no debt has to back out some other way.

I'll wrap the parse in a try/catch that simply returns, which keeps the current "stay open, no message" behaviour for invalid input. I'll also add an else branch for exactly 0 that only dismisses, without going to the payment screen. Because empty input becomes "0", it takes that path too. Negative values and values over 3000 still leave the dialog open. Tests should cover: "abc" or "." leaves the dialog open with no crash; empty and "0" dismiss without navigating; 3000 navigates; 3000.01 and -5 stay open.